The chase goal compares the plain distance to its target against squared thresholds. As a result, mode 0 only starts chasing when the target is 64 blocks away, and mode 2 starts at up to 49 blocks. Both modes should use the intended distances of 8 and 7 blocks so the mob behaves as designed.

In `ChaseGoal`'s start check, mode 0 requires `owner.distanceTo(target) >= 8*8` and mode 2 requires `owner.distanceTo(target) <= 7*7`, each combined with `owner.attackReady`. The existing comment treats these values as squared distances. The name `distanceTo` suggests it returns a plain distance, though it should probably be confirmed that it isn't a squared-distance helper. If it is plain, a squared threshold compared against a linear value makes mode 0 almost never fire and lets mode 2 fire from very far away.

I could switch to a squared-distance method and keep 8*8 and 7*7. Simply comparing against 8 and 7 keeps the call as it is and fixes the mismatch directly. I also need to reword the comment so it no longer describes squared values. The inclusive bounds stay the same (>= for mode 0, <= for mode 2), and the default branch still returns false. A test should check that mode 0 starts at exactly 8 blocks and not at 7.9, and that mode 2 starts at exactly 7 blocks but not at 7.1. Both cases should require attackReady.